The back-press callbacks in the fragments are typed against an unclear class name, `m_2`, from androidx.activity. It should use the real AndroidX back-press callback type by its proper name. That makes the code readable and lets it compile and link against the library consistently across fragments.

In DbsRegistrationCompleteFragment, the lambda passed for back handling has a typed `invoke(m_2 addCallback)` plus a bridge `invoke(Object)` that casts the event to `m_2`. On back press it navigates to `R.id.navigateToHomeFragment`. The name `m_2` is unclear. The parameter is the callback object handed to the back-press lambda, which in AndroidX is `OnBackPressedCallback`. So I switch the import and both the typed signature and the bridge cast to that type. The navigation body and the null check stay as they are. The other imports, `p_2` and `t_2`, are left alone here, though they probably deserve the same treatment later.

The same rename is needed wherever `m_2` appears. That includes WelnoLorPortalFragment and the inline cast in LanroTroBorrowingMethodFragment, and any remaining uses still need a look. The bridge cast and the typed overload must name the same class, or the bridge would not reach the typed overload. A test should pin down that pressing back on this screen still navigates to the home fragment.